The submission list screens use names that misdescribe what they hold or do. The page counter is called an offset, and the hint toggles are named after the hint rather than the list or empty state. The same concepts should be named consistently across both list activities so the code reads clearly.

In SubmissionListActivity, the field pageOffset is passed straight into PagedRequestData as the paging value, so "page" describes it better than "offset". listAdapter is the only adapter the activity holds. hideHint and showHint only switch the visibility of nmia_submissionlist_hint. Callers care about the state they want: the list showing, or the empty message showing. SubmissionListRefreshActivity is being renamed the same way, so I rename here too: adapter, page, showList and showEmptyView. That way both activities, and anything that calls them generically, use one vocabulary.

Behaviour must not change. showList still only sets the hint to GONE, showEmptyView still sets it to VISIBLE, and the same page value still reaches PagedRequestData. Every caller of the old names needs updating, probably including the runnable that applies loaded results to the list. The compiler will catch any I miss. A test should confirm that the request carries the current page, and that each method sets the hint's visibility as before.